The vault screen and its neighbours hold UI state in project-local types (`MutableState2`, `StateHolder`, `StateRef` and a local `Modifier`) that mirror the Compose runtime and UI types without being them. The state these screens read and write therefore can't be handed straight to Compose APIs or library code that expect the real types, and it also carries a second set of near-identical interfaces. The vault screen content, and the code that builds it or shares its state, should use the standard Compose state and modifier types. What the screens show and how they behave should not change.

`VaultScreenContent` keeps about fifteen state fields, typed `MutableState2`, for loading, error, query, category, dialog, sheet, selection, link methods and the edit, remove and link callbacks. In `invoke` it reads `loadingState` as a `Boolean` to decide which of the four mutually exclusive blocks to emit: loading, error, empty or list. In the empty branch it reads `queryState` through a `StateHolder` and checks it with `StringUtils.isBlank` to choose between "Nothing saved yet" and "No matches". Later it reads `categoryState` through a `StateHolder` to gate the default payment card. Only `getValue` is used on these reads, so the narrower read-only view is all that is needed.

The problem is the types, not the logic. `MutableState2` and `StateHolder` duplicate Compose's `MutableState` and `State`, and the local `Modifier` duplicates `androidx.compose.ui.Modifier`. Values of these types don't fit anything that expects the real interfaces, which pushes wrappers or casts to the boundaries. I want the fields, the constructor parameters and the locals to use `androidx.compose.runtime.MutableState` and `State`, and the modifier import to point at `androidx.compose.ui.Modifier`.

I could add an adapter that wraps a `MutableState2` as a `MutableState`, or make the local interfaces extend the Compose ones. Both keep the parallel hierarchy alive and add a layer that every reader has to look through. A straight type substitution is simpler. The mapping is mechanical: the mutable holder becomes `MutableState` and the read-only holder becomes `State`. Because `MutableState` extends `State`, the spots that narrow a field to a read-only local still compile, for example `State query = this.queryState` here and `State loadingState = (MutableState) label3` in `MarketplaceContent`.

Behaviour has to stay exactly as it is. The reads still go through `getValue()` and cast the result (`Boolean` for loading, `String` for query and category), so null and blank handling is unchanged. The priority order of loading over error over list lives in the composer group logic, and I'm not touching it. The replace-group keys and the empty group opened when the payment card conditions fail also stay as they are. I'm only changing declared types, not which object is read or when it is read.

This can't be done in one file. The constructor signature of `VaultScreenContent` changes, so whoever builds it has to pass `MutableState` instances. That is probably the vault view composable, which still needs checking. `VaultItemRemover` holds the same kinds of state and hands them to the `VaultViewKt$VaultView$remove$1` coroutine, so both need the same retyping. `MarketplaceContent` and `ComposeContentLambda`, where `StateRef` parameters become `MutableState`, follow the same pattern. `NoOpModifier` and `PaddingHelper` are probably tied to the old local `Modifier` and need a look to confirm they still line up with the Compose `Modifier`. Once every reference is gone, the local state interfaces can probably be deleted, but I'll confirm nothing else still implements or imports them first.

The first check is that the whole project compiles with no remaining references to `MutableState2`, `StateHolder` or `StateRef`. After that, a test should pin the visible behaviour. With loading set to true, only the loading block appears. With an error and no loading, the error block appears. With an empty list and a blank query, "Nothing saved yet" appears, and with a non-blank query, "No matches". The default payment card should appear only when loading is false, there is no error, the Payment category is selected and link methods are connected. A removal test should also confirm that the coroutine still reads and writes the live state holders rather than values captured when it was created.